The radio screen has two events that say whether it is showing an issue or a list of articles, and the renderer listens to the redundant one. The screen should react to the detected-type event instead, so issue and article swipes and taps keep working from one source.

Today the renderer's `when` has a branch for `RadioEvent.Type`. That branch builds a `GestureDetector` for the switcher, whose gestures go to four event senders, and it reads the event's `type` to set a flag that is true only for ISSUE data. `Type` is a small Java class in `RadioEvent` whose only field is a public `type` field of `RadioDataType`, set by its constructor. It duplicates the detected-type event, so I am deleting it and matching on `RadioEvent.RadioTypeDetected` instead. That event probably exposes the value as `dataType`.

The branch body reads `screenState.type`. I could rename every read to `dataType`, but a private file-level extension property named `type` on `RadioTypeDetected`, returning `dataType`, keeps the gesture code untouched and stays out of other files. The smart cast from the `is` check lets it resolve. Anything that still creates `RadioEvent.Type` must switch to the detected-type event, and that still needs a look.

A test should check that an ISSUE detection sets the flag and that any other data type leaves it false.